The message list fragment is hard to read because of misleading names and needless locals. The image viewer calls each attachment `imageUrl`. The search button is built in a variable named `backImageView`. A file extension is stored as `name`. Back handling goes through a one-line lambda wrapper. The Giphy pick and the attachment-limit errors are split across throwaway variables. Readers are led to the wrong conclusion about what each value is. The code should read plainly and name things for what they are, and every user-visible behaviour must stay exactly as it is now.

The fragment works, but several spots mislead anyone reading it. In `onViewCreated` a local `backHandler` lambda does nothing but call `handleBackPressed()`. Both the header's back-button listener and the `OnBackPressedCallback` call that wrapper instead of the method. The wrapper adds a name without adding meaning, and it hints at some shared state that does not exist. I will call `handleBackPressed()` directly in both places. The callback is still registered against `viewLifecycleOwner`, and both paths still reach the same method.

In the attachment-pick handler, each refusal branch stores `getString(...)` in an `errorMsg` local and then passes it straight to `showAttachmentErrorMessage`. I will pass the string inline. The first branch refuses a pick when `selectedAttachments` is already non-empty. The second refuses when more than one attachment arrives. Both keep showing `attachments_count_1_exceeded`. The variable called `name` is the bigger problem, because it holds the result of `getFileExtensionFromName`, which is an extension. Renaming it to `extension` makes the `BlockedFormats.checkIsFormatBlocked` call read correctly. The odd receiver-plus-argument form `it.getFileExtensionFromName(it)` is unclear, but it is not what I am fixing here, so I leave it alone. The null path must survive: a missing first attachment or a missing name still collapses to an empty string through `orEmpty()` and still goes to the blocked-format check.

In the multi-image viewer, the `StfalconImageViewer.Builder` lambda names its second parameter `imageUrl`. That parameter is an attachment, which is why the code ends up reading `imageUrl.imageUrl`. I will call it `image`, and rename the inner `it1` to `url`. Glide still loads `getUrlWithHeaders(image.imageUrl)`. The long-press still shares only when `imageUrl` is non-null, and the listener's return value is unchanged. In `addCustomSearchButton` the view is called `backImageView` even though its click listener opens search. It is probably a copy from the back-icon helper. I will rename it to `searchImageView`. Its id, layout params, `addView` call and click handler stay as they are.

For the Giphy selection, four locals (`rendition`, `gifSelected`, `gifRendition`, `gifAvailable`) spell out two property chains. I will inline `media.images.downsizedLarge?.gifUrl` as `imageUrl` and `media.images.original?.gifUrl` as `thumbUrl` in the `Attachment` constructor. The existing comment already explains the mapping and the fact that either can be null. The safe calls keep nulls flowing through exactly as before. Inlining does not change the order in which the two property reads happen, and those reads are probably side-effect free.

I considered going further: merging the two identical refusal branches into one condition, or pulling the attachment-validation logic into a helper shared with the activity. Either would change structure rather than just names, and the comments tie each branch to a distinct rule. I am keeping this a pure rename-and-inline pass. The activity screen probably has the same patterns, including a local factory variable, a wrapper lambda for back handling and a viewer parameter named `attachment`, so it should get the same treatment. The chat presenter and the group action screen have similar unused or shadowed names worth tidying at the same time.

Since nothing should behave differently, tests should pin down existing behaviour:
- A second pick while one attachment is selected shows the count-exceeded message.
- A multi-item pick shows the same message.
- A blocked extension, and a nameless attachment checked as the empty extension, both follow `checkIsFormatBlocked`.
- A Giphy pick yields an image attachment whose `imageUrl` comes from the downsized rendition and whose `thumbUrl` comes from the original.
- The header back button and system back both reach `handleBackPressed`.
- The search view opens search.